The location-sharing check in the chat photo test is unreliable across runs. Its place message always carries the same coordinates. When the archive hands back a place shared in an earlier run, the row keeps its existing map and draws no new marker. Each run needs a place of its own so the marker count reflects this run's message.

Right now the test sends a location message at the fixed point 28.6139, 77.209 with a fresh random id. It then compares GoogleMapShadow.markers.size() against the count taken before. The chat archive probably replays places shared in earlier runs against the same backend. A row already showing the same place keeps its map and draws nothing for the new message, so the expected new marker may never appear. The random message id does not help, because the reuse keys on the place and not the message.

Rather than clearing the archive or relaxing the marker assertion, I nudge the latitude by a small run-specific amount: System.currentTimeMillis() % 100000 / 1e8. That stays under a thousandth of a degree, still effectively the same spot, but it makes a place no earlier run shared. The longitude, body and extras stay as they are. Nothing else needs to change. The marker check should still pin down that this run's place draws its own map.